The recurring-alarm helper still uses the old event and alarm model. Events now have a start time (and an optional end time). Alarms keep their firing moment and a text reference to the occurrence they belong to. Today's date and tomorrow's are date values, not plain integers. Because of this, virtual reminders for repeating events are not built against the current model. The date that is stored on a dated alarm should also be the same thing the matching step reads back, so each occurrence gets its own reminders. The helper should work with the reworked model.

rescheduleVirtualAlarms builds today and tomorrow as int date values and passes them to EventQuery.getRecurringEvents. For every minutes-before alarm it works out a moment from the event's date and event.getTime(). It skips moments before now. Then it calls setTriggerTime and stores the occurrence through setEventTime(event.getDate().toMillis()). The filter further down reads the occurrence back with getEventDate() and parses it with new EventDate(...). So the write stores a millisecond value, and the read expects a string that can be parsed as a date. Those probably never lined up, which means dated alarms of repeating events might never match their occurrence.

I'll move everything onto the new accessors together. The bounds become EventDate, since CalendarDate.toDateValue() now returns one. The time comes from getStartTime(). The firing moment goes through setTimeInMillis. The occurrence is written with setReference(event.getDate().toDbString()) and read with getReference() in both branches of the filter. Writing and reading the same string is the real fix here. I could keep a millisecond field and compare numbers, but the filter already builds an EventDate from a string, and ReminderScheduler now writes toDbString() into the reference for dated alarms of repeating events. Using one form everywhere avoids a second encoding. The check for an empty reference in the else branch keeps undated alarms as they are.

EventQuery.getRecurringEvents still needs a look, to confirm it accepts EventDate bounds. The same goes for whether new EventDate(String) parses exactly what toDbString() produces. A test should pin that round trip. It should check that a TIPO_TIME_EM_MILLISSEG alarm with a reference is kept only for the occurrence whose date equals it. It should check that a minutes-before alarm gets a time in millis equal to the event date plus start time, minus the minutes. It should also check that an alarm whose computed moment is already past is dropped.